The composable functions in this object (showLabeledBlock, renderPostCard, renderItemRow, renderList), and similar code in other files, talk to the Compose composer through one- and two-letter calls such as g0, U, X, v, e0, q, R and o0, and refer to fields like T and S. Nobody can tell what these do without tracing them. Reviewers can't check group balance, skip logic or remembered values. I want these calls to read as the standard Compose runtime and UI node operations. Composition and runtime behaviour must not change.

Each function here follows the usual restartable-composable shape. It opens a group with a key, builds a dirty bitmask from per-parameter comparisons, and asks the composer whether the body has to run; if not, it skips to the group end. At the end it closes the group and attaches a recompose lambda to the returned scope. Inside, renderPostCard and renderItemRow emit a layout node: a reusable-node start, a create-or-reuse branch on an inserting flag, then three property setters, an init step and a fourth setter. Replace groups are opened with e0 and closed with q(false), the node is closed with q(true), and click handlers are cached through R/o0 against the xn2.a sentinel. None of these names say what they do, and the Composer and Modifier types are only known as x55, yn2 and na8.

I map each call to the Compose runtime API it plays the role of. g0 becomes startRestartGroup and v becomes endRestartGroup, and the scope's field write d becomes updateScope. X becomes skipToGroupEnd, and e0 with q(false) becomes startReplaceGroup and endReplaceGroup. i0, S, l(bz6.T) and r0 become startReusableNode, inserting, createNode(ComposeUiNode.Constructor) and useNode, and q(true) becomes endNode. R and o0 become rememberedValue and updateRememberedValue, k becomes consume, T becomes compositeKeyHashCode and m() becomes the currentCompositionLocalMap property. ka8.a is the Modifier companion. For the node setters, the four ku3 keys become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The two fpc helpers go behind TransferComponents.setNodeValue and applyInitUpdate, because those need a named home.

Instead of rewriting every signature, I add import aliases that bind x55 and yn2 to androidx.compose.runtime.Composer and na8 to Modifier. Then existing parameter types and casts like `composer as x55` keep compiling untouched, and the edit stays limited to call sites. The other files with the same pattern get the same import block. Helpers I can't confidently name, such as wg9.C, p41.Y, oic.b, fpc-adjacent layout factories and xn2.a, stay as they are for now. Guessing would be worse than leaving them opaque.

The comparisons need care. g maps to changed for objects and e to changed for ints; this covers the ordinal comparisons in renderPostCard and accentColor. h maps to changed for booleans, and i maps to changedInstance. That split matters: renderList picks between changed and changedInstance based on bit 8 of changed. renderItemRow deliberately uses a non-short-circuit `or` so the source comparison runs on every pass, and it must stay that way. The skip check also changes shape. The old U takes the force bit first and the "something changed" condition second. shouldExecute takes the condition first and `dirty and 1` second, so I swap the arguments deliberately. The masks 0x493/1170 and 0x93/146 stay as they are.

q(false) and q(true) are the same method with different meaning, so each call site has to be read carefully. Every branch in renderPostCard opens and closes its own replace group with a distinct key, including the empty else branches. The final q(true) closes the Row node, not a group, and must become endNode. The group keys, shifted dirty bits passed to children (dirty shl 3 and 0x70, dirty shr 3 and 0xe or 0xc00, dirty shr 6 and 0xe or 0xc00) and the scope lambdas with their byte tags stay identical.

Checking this mostly means confirming nothing changed at runtime. A compose UI test should render renderPostCard with and without a badge, with each scene, and with WAITING versus another or null status. It should then recompose with unchanged inputs and confirm the body skips, and with a changed status to confirm the badge toggles without a slot-table imbalance. For renderItemRow, swapping onClick should rebuild the cached click action while keeping source unchanged.